Corner radii and the default shadow strength in the UI are hard-coded numbers scattered across the controls, the render helpers and the HUD window surface. There are 4, 6, 10 and 14 for radii and 120 for the default shadow alpha. Changing the visual style means hunting down every literal and keeping them in step by hand, and one missed spot leaves a control looking off. I want these values defined once in the theme and used everywhere, so restyling is a single edit and every surface stays consistent. On-screen output should not change.

Every drawing routine in ModernControls passes its own corner radius to ModernRender. The segmented/toggle button, primaryButton, the selectable nav item, the search field and the list row each pass 6 to fillRounded, and all but primaryButton and the list row also pass it to outlineRounded. colorSwatch uses 4, and tooltip calls surface with 10. ModernRender has its own literals: surface defaults to 14, glass hard-codes 14 for its shadow, fill and outline, card defaults to 10, and shadow's alpha defaults to 120. AdaptiveHudRenderer262.drawWindowSurface also uses 10 for both its fill and its outline. These numbers form a small informal scale: an extra-small radius, a small one, a standard one and a large one. Nothing in the code says so, and the only link between them is that someone typed the same digit twice.

The real problem is that the theme owns colours (AdaptiveTheme.palette, mix, argb, withAlpha) but not shape. A palette switch goes through one place. A change to corner rounding means editing roughly a dozen call sites across three files, and a fill can easily end up out of step with its matching outline, which would show visible seams at the corners.

My plan is to add named constants to AdaptiveTheme: RADIUS_XS, RADIUS_SMALL, RADIUS, RADIUS_LARGE and SHADOW_ALPHA. Each call site then references the one that matches its current literal. So 4 maps to RADIUS_XS, 6 to RADIUS_SMALL, 10 to RADIUS and 14 to RADIUS_LARGE. The constants must hold exactly those values so nothing shifts visually. I considered two alternatives. One is giving every helper a default radius parameter and dropping the argument at call sites, but controls like colorSwatch and the buttons need different sizes, so a single default doesn't fit. The other is a per-palette radius field, but radius isn't a colour concern and would only complicate palette definitions. Plain constants on the theme object keep usage explicit and cheap.

I'm deliberately leaving some numbers alone. The 1-pixel radius on glass's inner highlight strip is a geometric detail of a 1-pixel-tall rect, not a style token. The explicit shadow strengths passed by surface (90) and glass (92) are per-component tuning, so only the default alpha of shadow becomes SHADOW_ALPHA. Alpha values inside argb calls, such as 220, 140 and 180, also stay as they are, because they describe interaction states rather than the shape scale. The layout magic numbers stay too, such as the 20-pixel icon-plus-gap and the tooltip height math.

Edge cases are mostly about consistency. Within each component, the fill and the outline must reference the same constant, or the border will drift off the fill's curve if someone later changes one value. tooltip calls surface with elevated true, so the shadow radius follows the same constant automatically. Default parameter values referencing AdaptiveTheme constants are fine in Kotlin, since they're evaluated at call time. I should still check whether any other file calls shadow, surface or card with its own literals and whether those belong on the scale. That probably includes other screens, which still need a look.

For verification, a unit test should pin the constant values to 4, 6, 10, 14 and 120, so an accidental edit to the scale is caught. It should also assert that the default parameter values of surface, card and shadow equal the theme constants. Beyond that, a quick visual check of buttons, the search field, the swatches, tooltips and the HUD window should show pixel-identical corners to today.